The tag repository no longer lines up with the types it depends on. Networking now builds okhttp requests and decodes them through a new entry-access object, and the app-info fetcher reads its dependencies from the repository itself. The similar-app model and the shortcut mapper have also renamed their members. As a result, loading tags for a package, splitting them into names and labels, and the two dump dialogs cannot build or run. Tag loading and the dumps should work again, with the same filtering and output format, against the current collaborators.

Right now TagRepository takes a RestApi, a SlotDao and a FontQueryHelper. On a cache miss, loadTags builds an AppInfoFetcher from the api and the package name and calls fetchAppInfo on it. loadTagNames and loadTagLabels read `name` from each SimilarApp and split on flag bit 2. The dump functions iterate `mapper.items()` and read `itemInfo.name`. None of this matches the code around it anymore. AppInfoFetcher is now a SuspendLambda whose constructor takes the TagRepository, the package name and a continuation. It reaches `this.deps.entryDao`, expects that to be a Delayable, and calls `executeAndDecode` with an okhttp Request and the AppInfoResponse serializer. So the repository's own field types drive what the fetcher can do.

I'll retype the constructor parameters to SyncController, Delayable and FontLoader. Then I'll build the fetcher with `this@TagRepository`, the package name and a null continuation, call `invokeSuspend(Unit)` directly and cast the result to `AppInfoResponse?`. I could also put a fetch-style helper back onto the fetcher, but its body is already the whole request-and-decode step. Invoking it directly inside the existing IO block avoids a second layer. The null continuation is probably harmless, because the body seems never to suspend: it makes a blocking decode call and returns a value or null. I still need to confirm that before relying on it. If it ever returned a suspension marker, the nullable cast would throw.

Edge cases: the fetcher returns null when no token is stored. The existing `?: return emptyList()` still covers that, so a missing token still yields no tags rather than an error. The bit-2 split stays the same; only the property it reads changes, to `similarAppPackageName`. In both dump functions, `getAppShortcuts()` and `itemInfo.packageName` replace the old accessors. The "label (pkg)" string building is unchanged.

Tests should pin down the following. loadTagNames returns `similarAppPackageName` only for entries with bit 2 clear, and loadTagLabels returns it only for entries with bit 2 set. A fetch without a stored token gives an empty list. A fetched response reaches the tag-processing path. The dump output pairs each shortcut's description with its package name. Every other place that builds TagRepository still needs a look, so it passes the new dependency types.